Several callers across the app reach for common helpers under names and forms that this shared extension file does not offer. They load an avatar directly on a list row's view holder, show a toast straight from a string, and read network and Wi-Fi state as properties instead of calling functions. The file should accept these forms so the callers compile and behave the same as the existing helpers.

Today the file has `ImageView.loadAvatar`, a top-level `showToast(msg)`, and the functions `Context.isNetworkAvailable()` and `Context.isWifiConnected()`. The Wi-Fi check counts only `TYPE_WIFI` and returns false when there is no active network. Some callers are written against other shapes. One is `BaseViewHolder.loadAvatar(id, url)`, chained like the other holder setters. Others are `"text".showToast()`, and `context.isNetworkAvailable` or `context.isWifiConnected` read as properties. Other files are getting the same kind of aliases, such as the extra `ConfirmDialog` builder names and the `String.isApkFile` property, so I'll follow that approach here. Thin wrappers that delegate to the existing implementations keep one source of behaviour. Rewriting every call site would touch many more files.

On the JVM, the Kotlin names collide. The property getter `isNetworkAvailable` compiles to the same static signature as the existing `isNetworkAvailable(Context)` function, and the same is true for `isWifiConnected`. The `String.showToast()` extension compiles to the same signature as `showToast(String)`. So I give each new accessor its own `@JvmName`, and Kotlin call sites are not affected. The holder overload returns `this` so it chains like `setText`, and it needs the `BaseViewHolder` import. A test should check that each property returns the same value as its function, including false with no active network. It should also check that the holder overload loads into the view with the given id and returns the same holder.